RendererImpl bundles unrelated roles behind a kind number, and three of them belong to the app rather than to library internals: the argument store a fragment shares with its dialogs, the view binding of the login more-options dialog, and the reader for local schedules. Because they live in the merged class, readers must trace kind values and untyped delegate casts to see what each one does. Each of these three roles should stand on its own with a clear type. Their behaviour must not change, including how concurrent registration on a new key resolves to a single holder.

RendererImpl picks its role by kind, and each method casts delegate to whatever that role stores. Kind 5 comes from the no-argument constructor, which stores a ConcurrentHashMap. Its register method looks up the key. On a miss it creates an ArgumentsHolder and calls putIfAbsent, and if another thread won the race it uses the existing holder instead. It then adds the listener. Kind 3 comes from the four-view constructor (ConstraintLayout, LinearLayout, Button, LinearLayout), which keeps only the last container. Kind 25 is the local schedules reader: loadSchedules plus a constructor that observes the local_schedules table. All three are app code mixed into a class that otherwise mirrors library behaviour, and that makes the roles hard to follow.

I'll give each role its own class: ProvidedArguments for kind 5, DialogLoginMoreOptionsBinding for kind 3, and LocalSchedulesReader for kind 25. I'll carry their bodies over unchanged. The binding keeps its kind and delegate fields so anything that reads them behaves the same. I could leave the constructors here and only add typed wrappers, but that keeps the kind dispatch and the untyped casts alive for app code, which is exactly the confusion I want to remove. In their old places I'll leave short comments naming where each role went. I'll also drop the imports that become unused: Button, LinearLayout, ConstraintLayout, ConcurrentHashMap and Schedule. The same cleanup is happening across the other merged callbacks, such as FragmentCallback's rules and resume branches.

One edge case matters. Once the no-argument constructor is gone, any leftover call to register on an instance built through constructor(kind) would fail, because that constructor leaves delegate null. So every call site that builds the store, the more-options binding or the schedules reader has to be switched to the new class. That probably includes MoreOptionsDialogFragment and the fragments that share arguments with their dialogs, but the exact list still needs checking. The remaining RendererImpl constructors, such as constructor(kind) and constructor(view: TextView), stay as they are.

Tests should pin down the behaviour that is easy to lose when moving code. When two registrations on the same new key race, both listeners must end up in one holder. Registering on an existing key must reuse its holder. The binding must keep only the container, the re-encrypt option view, as its delegate. Loading schedules should return the same results as before the move.